The province list and the other location and settings screens still read and write stored values through separate static helpers, while the base screen already sets up per-screen preference and theme stores in onCreate. Country, scroll position, location text and accent colour should all go through those same stores, so each value has one access path. The same keys and defaults must keep working: the province list should still open on the saved country, scroll to the last chosen province, and show the stored accent colour.

Right now the province list calls AppPrefs.getInt for "IdCountry" (default 1) and "PositionProv" (default 0), splits AppPrefs.getLocationText() on the comma, saves the country change with AppPrefs.putInts, and takes its accent from ThemePrefs.getColor("mW4M") with neutral_900 as the fallback. BaseActivity's onCreate already fills a preference store and a themePrefs store, so the screen has two ways to reach the same data. I want the screen to use the inherited instances, as CityListActivity, IndexTematikActivity and SettingsMushafActivity are moving to, rather than keep the static holders around.

I route every call through the instance stores and change nothing else: the keys, defaults and arithmetic stay as they are. For "mW4M" I keep a local read instead of using BaseActivity's appBarColor, because that field reads the same key with window_background_default as its fallback, and the province list needs neutral_900 when nothing is saved. These reads only work after super.onCreate has filled the fields, which is probably the case here, but I still need to check the order.

The country change must keep writing "IdCountry" and "PositionProv" together in one putInts call. That way a position saved under another country is never used for scrolling. CityListActivity writes "PositionProv" and the "city, province" text through the same store, so the two screens stay in sync. Tests should cover these cases: an unset country gives 1; location text without a comma gives "Aceh"; a position of 5 scrolls to row 4; 2 or less stays at the top; a country change saves position 0 along with the new id.